The collage editor activity's fields are being renamed across all of its helper listeners. The alpha seek bar listener still points at the old name of the text field, so it will stop compiling. Dragging the seek bar must keep fading the text background as it does now.

Today onProgressChanged takes the progress value as alpha. The comment says it must stay within 0..255. It keeps the red, green and blue parts of activity.textBackgroundColor, builds a color with Color.argb, and sets it as the background of activity.textInput. The activity's text view field is being renamed to textEditor. The other listeners are moving at the same time: the background and text color pickers, the font, color and align panels, and the keyboard-hiding helper, which becomes hideKeyboardFrom. This class breaks if it keeps the old reference.

I could leave the old field on the activity as an alias, but that keeps two names for one view. So I only change the reference, and the color math stays exactly as it is. fromUser is still ignored, so setting the progress from code tints the background too. I still need to search the project for any remaining users of the old names. A test should set the progress and check two things: the editor's background alpha equals the progress, and its RGB still matches textBackgroundColor.